The GIF creation screen leaks native resources and audio focus. Media retrievers and extractors are never released, and when the activity is destroyed the player keeps running and audio focus is held. Also, the buttons that reset the start or end thumb of the range seekbar move the thumbs, but the start and end time labels keep showing the old values. The screen should free everything it acquired and keep the labels in step with the seekbar.

A retriever is used in a try block whose catch swallows every exception, and it is never released on either path. I'll add a finally block that calls retriever.release(), wrapped in its own empty catch so a failed release cannot break the flow. Putting it in finally rather than at the end of the try covers the path where the catch is taken. Further down, mex is an extractor, probably a MediaExtractor. After its try/catch it is left open, so I'll call mex.release() right after that block.

In onDestroy only adView is torn down. I'll call releasePlayer() and abandon focus with mAudioManager.abandonAudioFocus(audioFocusListener) before the ad cleanup. I still need to check that releasePlayer tolerates a player that is null or already released, since onStop or onPause may have freed it. The two reset listeners call setMinStartValue/setMaxStartValue(...).apply() but never refresh the text. Calling setMaxMinText with the selected min and max afterwards fixes that, assuming apply() updates the selected values right away. A test should press each reset button and check that the labels match the thumbs.